The order settlement list adapter casts its inflated item layout to a binding class that doesn't match that layout's own generated binding. Sibling adapters show the same pattern. Each adapter should use the binding type that belongs to its item layout, so the casts are correct and the code builds.

OrderSettlementAdapter inflates R.layout.activity_order_item_settlement through DataBindingUtil and casts the result to OrderItemBaseBinding. SettlementViewHolder stores that type and exposes it through getBinding(). A cast like this only holds if the inflated layout really produces that binding class. Here the class name doesn't look like it belongs to this layout. It is probably shared with, or left over from, another item layout, probably after the layouts' binding class names were changed. The settlement layout's binding is OrderSettlementItemBinding, so I'll retype the cast, the holder's constructor parameter and getBinding() to that class.

I'm keeping the cast rather than switching to the generated inflate method. That keeps the adapter in line with the others, which use the same DataBindingUtil-and-cast pattern. ProblemDetailAdapter, OrderListAdapter, ProblemListAdapter and ProfitRecordAdapter have the same mismatch and get the same retyping. Any onBindViewHolder code that reaches binding fields still needs a look, because the variable names under the new type have to match. Building the project plus a simple binding check that inflates each item will catch any leftover wrong cast.